The account payment repository no longer fits the shared pieces it depends on. The account data store, the date provider, the payment method types, the date serialization zones and the card error mapping have all moved on, and the repository still uses their old forms. I want it back in step with them.

Bank payments should still send a dot-decimal amount dated from the start of day in the business's zone. Card and Google Pay payments should still send whole cents. Card errors should read the same way as on the card-adding screens. After any successful payment the account should refresh.

Right now the repository calls pieces that have changed shape around it. After a successful payment it asks the data store for its refresh processor and pushes the account key into it. It reads the current time through a `now()` call on the date provider. It branches on `PaymentMethodType.ACH` for bank payments and on `CARD`/`BANK_ACCOUNT` for cent-based charges. It dates bank payments with `DateTypesSerialization.defaultWriteZoneId`. It checks acceptance through `response.a?.b`, which is an unclear accessor. It builds a fresh `PaymentWithTransactionId` from the amount string, and it maps card results with `ServiceResultMapper`. Each of these now needs to match the updated data store, date provider, enum, serialization and error mapping.

For the refresh I'll call `accountsDataStore.invalidateAccount(accountKey)` and not keep reaching into the processor. The data store now owns the account selection and reloads the selected account itself, so a single invalidate call is cleaner than the repository feeding a processor directly. I still need to check that it covers what the old processor push did. The time becomes the `now` property, matching the change in `BillRepository`. Bank payments switch to `PaymentMethodType.BANK` and use `chicagoZone` for the start of day. The cents branch covers `CARD` and `GOOGLE`. I'll read acceptance through `response.response()?.body()`. A present body still means success, and a missing body still gives `DataError.UnknownError`.

On success I'll use `it.copy(paymentAmount = amountString)` on the mapped data model. Building a new object would throw away whatever the service returned, while copying keeps that and just stamps the formatted amount. For card errors I'll use `StripeOrApigeeErrorMapper`, the same mapper `CardsRefreshMapper` now uses, so payment and card-adding failures surface the same way. The `else` branch stays as it is: unknown or missing card types fail without calling the service, and the success handler does nothing for them.

Tests should check several things. A bank amount of 12.5 should be sent as "12.50" under the US locale. The date should be start of day in the Chicago zone. A body should map to a payment carrying the amount string, and no body should map to `UnknownError`. A card amount should be sent in cents, with errors going through the Stripe/Apigee mapper. An unsupported type should make no service call. Only a successful result should invalidate the account. `getTransactions` should still round the minute down to an even value, now read from the `now` property.